The handler for the first-run protocol pop (read, refuse, accept) is hard to follow. Its refuse-pop options sit on a type with single-letter fields, so nobody can tell which flag keeps the pop from closing on back press or an outside tap. Its calls into the login activity and its view model also no longer match how those are used elsewhere. I want the same behaviour, expressed through the popup library's named options and the current activity and view-model calls. That way the consent flow, which gates crash reporting and the upgrade check, can be reviewed and kept working.

When the user refuses the protocol, the refuse pop is built by filling an options object of type `o_2` field by field: `a`, `b`, `c`, `d` and so on. The only hint of meaning is a comment that `a`, `b` and `c` are set false "the same values the forced update pop uses". The other popup setups in the project fill the same object, and they are being moved to xpopup's `PopupInfo` with named fields. From those setups, `a` is `dismissOnBackPressed`, `b` is `dismissOnTouchOutside` and `c` is `autoDismiss`. The rest map as follows: `d` is `hasShadowBg`, `e` is `hasBlurBg`, `f` is `atView`, `h` is `customAnimator`, `i` is `autoOpenSoftInput`, `k` is `popupPosition`, `l` is `hasStatusBarShadow`, `m` is `hasStatusBar`, `n` is `hasNavigationBar`, `o` is `navigationBarColor`, `p` is `moveUpToKeyboard`, `r` is `isLightNavigationBar`, `s` is `isClickThrough`, `q` is `viewMode`, `j` is `destroyOnDismiss` and `g` is `popupAnimation`.

I keep every value exactly as it is. The refuse pop still has all three dismiss options off, destroys on dismiss, has a shadow background and slides in from the bottom. I could wrap this in a shared helper, since the same block repeats in several places. But this pop differs from the others on the dismiss flags and on `destroyOnDismiss`, so a plain rename is lower risk and keeps each site reviewable. The comment gets reworded to name the three dismiss options instead of letters. `pop.a` and `pop.o()` still have unclear names. I leave them alone because they belong to the pop class, not to this handler.

The other two edits keep this file in step with its callers. `onAgree` stops calling `showPrivacyPolicyPop` as a static on `LoginActivity` with the activity passed in. It calls it on the activity instance, with the same URL and the title "隐私政策". The accept path still writes `agreement` to MMKV and initialises crash reporting before anything else. It then calls `getLastAppUpgrade` on the login view model instead of `checkAppUpgrade`. I need to confirm that `getLastAppUpgrade` starts the same request whose result decides between the login and main screens, and that the instance `showPrivacyPolicyPop` exists with this signature.

A test should pin down the refuse pop's behaviour: it cannot be closed by back press or an outside tap, it animates from the bottom, and it is destroyed on dismiss. It should also check that accepting stores the agreement flag before the upgrade request is made, and that agreeing opens the privacy policy with the unchanged URL and title.